On the home list, the countdown on a "publish" product row can show up in the wrong row. Once a timer has started for a product, it keeps writing into the row view it first got. When that view is scrolled away and reused for another product, the old countdown overwrites the new content. A fresh view showing the counting product gets no countdown at all. Each publish row should count down only the product it currently shows. A reused row should show its own product's state. This matters because users read these times to know when a draw closes.

Today the publish branch of the adapter starts a CountDownTimer only when the product's hasTimer flag is unset. It then sets the flag on the Product. As the current comment says, the running timer keeps writing into the holder captured at its first bind. RecyclerView reuses holders, so this breaks in two ways. A holder rebound to another product still receives ticks from its earlier product's timer. A new holder bound to a product that already has a timer never starts one, because the flag is already set. The flag is also state about views stored on the model.

My fix moves the timer's ownership from the product to the holder. Each holder keeps one countdown for the product it shows now. Every bind cancels the holder's previous timer first and then starts one if the remaining time is positive. That makes the hasTimer field and its accessors on Product unnecessary, so I remove them. I could keep a per-product flag and re-point the timer at the newest holder. That would still leave a rebound holder showing stale text and would still need bookkeeping across holders, so cancel-on-bind is simpler. Nearby leaks belong in the same pass: the banner Timer should stop when the activity is destroyed, the pager's page-change listeners should not pile up on rebinds, and the banner index should only change on the UI thread.

For the test, I bind one publish holder (view type 21) to a product with 10000 ms left. I then rebind that holder to a product with no time left and bind a second holder to the counting product. After idling the main looper for two seconds, the first holder must show the finished text "done!" and the second must show "00:00:08". Under the old code, the first holder would keep counting and the second would stay blank. I'll pull the RecyclerView setup into a small helper, since both tests need a list with a layout manager and the adapter.

I'll also widen the refresh test so the publish section holds five products. That probably makes it span more rows and exercise rebinding more. The expected positions shift: p1 at 1, p5 at 5, h1 at 7, a1 and a2 at 9 and 10. The test still checks that each row shows its own section's product after refresh.